The logging helpers in Utils have very short, cryptic names (e, a, d), so call sites are hard to read and it is unclear which level each uses. Callers should get clearly named equivalents for error, info, debug and packet-field logging, with no change in behaviour or output.

Today Utils has single-letter static loggers: e for ERROR, a for ADVANCED, d for DEBUG. There is also an overload a(String, SAParam) that logs the non-empty fields of a packet. The names say nothing at a call site. Renaming them outright would break every existing caller, and other files probably depend on them. So I will add thin wrappers that delegate to the old methods: logError, logInfo, logDebug and logSaParams. The level mapping and formatting then stay exactly as they are. Info maps to ADVANCED, which is not obvious, so each Javadoc states the level and links the original method.

Pure delegation means null messages or a null SAParam behave as the old methods do. I add no handling of my own. Callers in other files can move over gradually. A test should check that each wrapper produces the same output at the same level as its counterpart.